The ad insertion logger test is flaky. It assumes the two "watch_feed_custom_ads_query_response" events logged by logQueryFailure are the last two entries in the analytics logger. Other app jobs can log events in the background and land after them, so the test picks the wrong events and fails. The test should check the two query responses no matter what else gets logged.

Right now the test reads loggedEvents.size() and takes the entries at n - 2 and n - 1 as the low-ads response and the other response. That only holds if nothing else logs between logQueryFailure and the read. Background jobs also write to the same AnalyticsLogger, probably including the edge classification work that the end-of-feed checks now delegate to. An unrelated event can land at the tail and shift positions. Iterating the list while another thread appends could also throw.

I'll walk loggedEvents inside a synchronized block on the list and collect only the events named "watch_feed_custom_ads_query_response". This assumes the logger appends under the same lock, which I still need to confirm. Then I'll assert there are exactly two and keep their relative order: the first is low_ads/failure with an empty failure reason, and the second is unknown/timeout. Filtering by name is better than waiting for the background work to go quiet, because it doesn't depend on timing. The count assertion will still catch duplicate or missing responses.